In MenuLayoutListener.onGlobalLayout, local variables copy the scrollView and container fields under the same names. This shadowing adds noise and can confuse readers. Remove the redundant locals so the method reads its fields directly, with behaviour unchanged. This fits the ongoing naming cleanup across the menu classes.

Right now onGlobalLayout starts by declaring a local MenuScrollView scrollView assigned from this.scrollView. Later it declares a local ViewGroup container from this.container. Both locals shadow fields of the same name and type, and nothing reassigns them. Later uses such as scrollView.getViewTreeObserver() and container.removeViewsInLayout(0, childCount) therefore resolve to the same objects whether they go through the local or the field. The copies add nothing. A reader has to confirm that they really are identical to the fields, and the same names invite confusion if someone later reassigns one.

I'm dropping both declarations so that the bare names refer to the fields. Adding this. at every use would also work, but it is noisier than the rest of the method. Other accesses like this.policy and this.menuViews stay as they are. The change is behaviour-neutral, so existing layout tests should still pass. A test could confirm that the listener removes itself from the observer and replaces the first childCount children of the container.